The country-lookup code imports Gson's field-naming annotation under an alias, so it appears under a name that doesn't match the library. That makes the code harder to read and search. Use the annotation under its real name, with no change in behaviour.

In CountryLoader, the three private response classes IpInfoLiteApiResponse, CountryIsApiResponse and IpInfoGeoApiResponse mark their constructor properties with Gson's SerializedName annotation. The import renames it to SerializedKey, so anyone who knows Gson has to look up the alias first. Searching the project for SerializedName also misses these fields. Nothing requires the alias. I'll import the annotation under its own name and update the three uses.

The JSON keys stay the same: "country_code" for the lite endpoint and "country" for the other two. Field mapping should therefore be identical. An alias is only a compile-time name, so Gson sees the same annotation either way. I should probably check that nothing else in the file still uses SerializedKey, or it won't compile. A deserialization test that parses a small JSON body for each response type and checks getCountry() would confirm the keys still map correctly.